The helper names on the order-entry page no longer say what they do. The one that fills the price spinners is called as if it built an array, but it hands back an adapter, and other fields and methods the listeners use are just as misleading. Please clean up these names so the code reads correctly. Picking a month must still refill the matching price spinner with that month's prices.

Today, when Spinner_M1 or Spinner_M2 changes and the matching price spinner (Spinner_P1 or Spinner_P2) is shown, this listener takes the selected month text and strips every "/". It looks that key up in owner.priceArrays, passes the result to owner.buildPriceArray, and sets the returned ArrayAdapter on the price spinner. Despite its name, buildPriceArray only wraps values in an adapter. The owner class probably already has a general factory for default adapters that takes an object array, so I will call that instead of keeping a second, misnamed wrapper. The lookup's static type is probably not Object[], so I cast the value at the call site. I will leave the slash-stripping and the comment about the key format alone. If the month has no entry, the lookup gives null, and I still need to check that the factory handles that no worse than the old path did.

This is part of a wider renaming of the owner's members, so the other listeners have to follow. That means the month-code map, the queue of second-spinner positions, the buy/sell radio listener, and the label and form-reset helpers. Every reference needs updating, or the build breaks. A test should check that choosing a month in M1 or M2 fills P1 or P2 with that month's prices. It should also check that nothing changes when the price spinner is hidden.